Every time the filter pendant listener looks up the selected pendant, it has to cast the result of `getPendant` to `FilterPendantViewEx.PendantInfo`. This repeated manual casting is noisy and hides type mistakes until runtime. The lookup should hand back a `PendantInfo` directly, so callers need no cast and the compiler checks the type. Selection behaviour should stay exactly as it is now.

In three places, `FilterPendantViewListener` does the same thing: it sets `page.selectedPendantIndex`, and if the index is non-negative it calls `page.pendantView.getPendant(...)`, casts the result to `FilterPendantViewEx.PendantInfo`, shows the panel view, and shows the row view when the item is non-null with `type == 0`. The cast is only needed because `getPendant` probably declares a wider return type than the `PendantInfo` it actually hands back. So the fix belongs at the source. I'll make `getPendant` in `FilterPendantViewEx` return `PendantInfo` (or make it generic), then remove the casts here. The alternative is a helper in this listener that wraps the cast, but that only moves the unchecked conversion somewhere else, and any other callers of `getPendant` would still need casts.

Other callers of `getPendant` elsewhere still need a look. Redundant casts there compile fine but should be removed too, and any caller that assigns the result to some other type would now break. Behaviour doesn't change: the `item != null` check stays, so a missing pendant still shows only the panel. A test should cover selecting a type-0 pendant (panel and row both shown), a non-zero type (panel only), and an index with no pendant (panel only, no exception).